Special products can't be narrowed to a category. The request keeps a category, but the network call ignores it, so every category screen shows the same full list. Results should be limited to the given category, with all special products returned when none is set.

SpecialProductListRequest already has a `category` field, which defaults to null. Its loadDataFromNetwork calls `getService().getSpecialProducts(offset, systime)`, so the category never reaches the API. That is the bug: the request stores a value it never uses. The fix is to pass `category` through to `getSpecialProducts` as well. The null case has to keep meaning "all special products". With Retrofit, a null query parameter is usually left out of the URL, which probably gives the unfiltered behaviour. I still need to check how the parameter is declared.

The BglamorAPI interface has to gain the new parameter in `getSpecialProducts`, and every other caller of that method needs updating. I'll also update the class comment to say that null means all categories. A test should show that a set category reaches the service call alongside offset and systime. It should also show that a null category returns the unfiltered list.